Opening the profile ("my") page again after leaving it starts from empty: the history, favourite folders and their pages, watch-later and followed-bangumi lists all load from scratch, and the page stays blank meanwhile. The page should show what it last showed at once, and keep each account's lists separately in memory for the running app, so switching accounts never shows another account's data.

Right now `RepositoryCache` holds only process-wide items such as the signed-in account's `navData`. The profile lists live only in the profile view model (`cachedHistory`, `cachedFavorites`, `cachedWatchLater`, `cachedBangumi`), and those die with the page. So every time the page opens, every list is fetched again. Keeping the view model alive longer would tie data to screen lifetime. Putting the caches in `RepositoryCache`, which outlives any one page, fixes that. I key the per-account lists by mid so saved accounts don't mix.

I use `LruCache` with four entries for the history, favourite-folder and watch-later lists and for the watch-later page count, since only a few accounts are realistic. Favourite resource pages get 32 entries under a String key, probably built from `FavFolderKeys.keyOf` plus the page. Bangumi lists and pages go in `ConcurrentHashMap`s, which have no eviction. `lastSnapshot` is a `@Volatile` `ProfileUiState` read by whatever thread opens the page. It is not keyed by account, so the view model still needs checking: it must compare the snapshot's `activeAccountMid` with the current one before showing it. Tests should pin down three things: one mid's entries stay apart from another's, the fifth mid evicts the oldest in the four-entry caches, and a stale snapshot is not shown after an account switch.